SupportRenderScriptBlur does not build in our setup because it is compiled against the androidx RenderScript support classes, and that library is not available to us. It should keep providing the same blur engine, using the platform RenderScript instead, so blurring keeps working.

Right now SupportRenderScriptBlur imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It already imports RSRuntimeException from android.renderscript, so the class is mixing the two packages. Without the androidx support RenderScript library on the classpath, those imports cannot resolve. Adding that dependency back is not an option, so I'm moving to the framework classes. They have the same names and largely the same API, so the body of the class should need little or no change. I still need to check that every call the class makes, including the type of the public factory field, exists on the android.renderscript versions.

I'll also update the class comment so it no longer claims to use the androidx support classes and says why. Other places may construct this engine or catch its exceptions, and those probably still need a look. A test should check that blurring a bitmap through this engine gives the same result as RenderScriptBlur.